The personal info screen doesn't work. Its view fields are annotated for binding, but the annotations name no layout ids, so nothing can be bound. A pending submit also fires while the view is still being created. Fields should bind and a pending submit should run once the view is ready.

In PersonalInfoFragment, personalInfoView and tvTitle carry a bare @BindView with no resource id. ButterKnife needs the id to know which view to look up, so this probably fails to build or bind. The same pattern runs through PersonalInfoView itself and many other screens (bind strings and colors too), so those need their ids filled in as well. I match each field to the id its layout uses, such as R.id.personal_info_view and R.id.tv_title here.

The second problem is in onCreateView. When pendingUpdate is set, it calls personalInfoView.submit() right away, before the root view is returned and attached. Submit likely depends on the view being attached. Rather than move the call into a later lifecycle hook, I post it on personalInfoView, which defers it until the view's message queue runs after attachment and keeps the change local. A test should check that both fields are non-null after creation, and that with pendingUpdate set, submit runs only after the view is attached, not during onCreateView.